The visibility helpers on ViewUtils go by the bare names show and hide. At call sites throughout the adapters, click dispatchers and observers, that reads ambiguously: it is not obvious that the argument is a View, and the names are easy to confuse with other show/hide calls on dialogs, fragments or keyboards. We want every caller to use names that say plainly that they toggle a view's visibility. The behaviour must stay exactly as it is. The rename has to be applied consistently across the codebase so that no caller is left on the old names.

In the activity list adapter, the reward-card binding leans heavily on ViewUtils.show and ViewUtils.hide. It shows recognitionLayout without condition. It shows or hides the description view depending on whether v.H accepts the resolved text. It always hides the reply and comment views: lastReplyLine, lastUserImage, lastUserName, lastComment, groupLastComment, totalReplies, space and the awardComments parent layout. It shows flexboxLayout only when the combined company-value and expertise label list is non-empty, and it shows the recurring date view. None of that logic is in question. The trouble is the helper names themselves, which are too generic to say at a glance what they act on.

I'm renaming the helpers to showView and hideView instead of writing out the View visibility property at each site. The helpers exist so visibility handling goes through one place. Inlining them would scatter that handling across dozens of call sites and lose the single hook. Extension functions on View are another option, but they would change the call shape everywhere, and callers like ClickDispatcher pass an expression built from casts, which reads worse as a receiver. A pure rename keeps each call the same shape, takes the same argument, and changes only the intent the name carries.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers DraleLorAdapter, FeedbackObserverFunction with its cheerCount toggling, ClickDispatcher with imgDecision, imgTickSelect and the search layout, and probably other files as well. I still need to look for any remaining references to the old names, including data-binding expressions or XML that may call them, since those would only fail at binding compile time. In this file, the adapter's conditions stay untouched: the v.H check, the labels.size > 0 check and the unconditional hides. I should keep the unsafe cast of activityItem.award to AwardDetail as it is, so the rename doesn't quietly change behaviour.

No new behaviour means the existing tests mostly need to keep compiling against the new names. A useful check is a binding test on the adapter that asserts the final visibility states. The description view should be visible when v.H accepts the text and hidden otherwise. The flexbox should be hidden when there are no labels and visible with at least one. The reply and comment views should always end up hidden. Those assertions should pass unchanged before and after the rename, which shows that showView and hideView do exactly what show and hide did.